FrameRegister and a few related argument classes carry comments that only restate what the code beside them plainly does. They add clutter and could fall out of step with the code. I'd like them gone, with no change to how frames are parsed or built.

In FrameRegister, the parsing step combines m_InfoBuf[0] and m_InfoBuf[1] high byte first into m_iSYId, and does the same for m_iSXId. A comment above it works through an example: 0x12 and 0x34 give 4660. In the build path, another comment says that iLen, not the array size, is passed to setM_InfoBuf before makeM_DataBuf runs. Both describe exactly what the expressions and the call order already show. The same kind of narration sits in Packag, FrameHead and WarningMark, so I'm clearing those comments in the same pass.

I'm deleting the comments rather than rewording them. The code reads clearly without them, and shorter wording would still go stale the next time someone touches these lines. Only comments change, so behaviour stays the same and nothing else needs to follow. The existing tests should pass untouched. If there's no test yet, a useful one would check that info bytes 0x12, 0x34 produce an m_iSYId of 4660, and that the built frame's info length equals iLen.